When the current user enters a tutoring session, the study room mishandles the other pending tutor applications. It tries to cancel an application addressed to the current user's own id, leaves the current user's other outgoing applications open, and after agreeing to an applicant it can still treat the current user's own id as pending. Leftover or misdirected apply requests should not reach the room server.

In the two handlers that walk `pendingTutorIds` when a user's tutor state changes, one from `model.getUserId()` and one from `model.getUser().getUserId()`, a pending id that matches both the model's user and the current user leads to `cancelTutorApply(pendingId)`. That cancels against the current user's own id, which makes no sense. The real need is that the current user's applications to everyone else are withdrawn. So in that branch I loop over `pendingTutorIds` again and call `cancelTutorApply` for every id that is not the current user's, then `continue` as before. Ids that match the model user but not the current user still go through `disagreeTutorApply`.

The agree path has a related gap. When `pendingTutorIds.remove(to)` succeeds, the current user's own id can still be in the set. The existing comment says the loop after this step refuses whatever is still pending, so the current user's id would probably get a refusal or cancel aimed at itself. I remove `getLPSDKContext().getCurrentUser().userId` there, before `requestTutorApplyResult` and `requestTutorStart`. Iterating the same set in the nested loop is fine, because it only reads and does not modify. A test should check that only the other pending ids get cancels, that no call ever targets the current user's own id, and that agreeing sends no refusal to the current user.